On the daily report page ("Tagesbericht"), tapping a field name on the PDF form is supposed to open that field for editing, the same way "Weiter" does, while dragging across the form moves it. At one point the PDF view took every touch, so taps never reached the form and no field opened. Nothing in the tests guards against this coming back. I want tests that tap and drag with real touch events on a new report and on one reopened from the list. I also want the existing field-filling helper to stop being flaky after a reload.

The test class already covers saving, reopening from the list and filling a field through "Weiter" (bt_tages_for). It never sends a touch to the form. The failure in issue 43.2 was that the PDFView sat inside framed and took every touch, so framed's listener never ran. Calling performClick or invoking the listener directly would skip exactly that path, so it could not catch the bug. The only meaningful test dispatches MotionEvents through contentView, the way the system would, and lets the view hierarchy decide who handles them.

I write a tapped(name, dx) helper that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP, with the move and up shifted by dx. Robolectric does not draw on its own, so the field's drawableRect stays empty until something draws the PDFView. Inside the wait I draw pdf into a throwaway ARGB_8888 bitmap until pageCount is 1 and field(name).drawableRect has a positive width. For the point, I take the rect's centre plus currentXOffset and currentYOffset. I add actionBarHeight plus 40 to y, because that is where the page's hit test, inBounds, looks for the finger's screen point. The event is then shifted by framed's left and top, with the same 25 and bar offsets taken back out, so the location contentView receives maps onto that point. After the lift I check three things: lastClickedPDField.name is the tapped name, text_lay is visible, and the edit text holds the field's current text. That is the same open state "Weiter" produces.

The issue mentions both fresh and reopened reports. A reopened report loads a different document into the same view, and hit testing could go wrong there independently. The existing test aNewReportAfterAnOpenedOneIsSavedBesideIt already saves, finds its own entry in listed(), clicks it and waits for idFo and pageCount to settle. I move that sequence into savedAndReopened() so both tests share it. The existing test keeps doing the same steps in the same order.

The new test, aTappedFieldOpensAndADragStillMovesTheForm, creates a report for "Kolonne 8" and taps "Datum". It then saves and reopens, records currentXOffset, and taps "Regen" with a drag of -30. It asserts that the offset changed. Fixing taps must not make framed swallow drags. The same gesture also has to leave "Regen" open, which pins that a short drag moves the form without losing the field.

The helper that fills a field through "Weiter" waits for the rendering HandlerThread to drain a posted runnable. That alone is not enough after ✓ reloads. A part the main thread picked up after the reload can stay cached for the new document, and then it is never drawn. The form would not yet show the fields when the helper goes on to click. So after the latch I idle the main thread for 100 through AppTest.idle, letting pending main-thread work finish first.

The remaining risk is brittleness. The offsets 25 and 40 encode how the page's hit test relates screen and view coordinates, so a layout change there would break this test. That is acceptable, since such a change is exactly what should be re-checked. assertNotEquals needs its own import.